The shared composable singletons still size their spacers with the old grid helpers and take HorizontalSpacer from an old location. The rest of the UI uses AppDimens spacing, so this file should match it and keep building against the reorganised component packages.

At present ComposableSingletons imports HorizontalSpacer from app.component and sizes two spacers with the grid extensions: 4.grid in the lazy item and 0.5.gridFraction in the outlined button content. The tutorial screen code next to it already uses AppDimens.spacing(n) and imports components from app.dropdown. This file still depends on app.theme.grid and gridFraction, so it is out of step with the rest. I'll move the HorizontalSpacer import to app.dropdown, keep VerticalSpacer from app.component, and replace both grid calls with AppDimens.spacing(4) and AppDimens.spacing(0.5).

One thing I still need to check is whether AppDimens.spacing accepts a fractional argument like 0.5. Integer call sites are all I have seen. I also need to confirm that spacing(n) gives the same dp values as n.grid and the gridFraction form, so the layout doesn't shift. Once nothing imports the grid helpers, they could probably be removed. A screenshot or layout check on the outlined button's gap would show that the spacing is unchanged.